When the receiver asks this Android sender to start or stop playing its image, nothing visible happens on the phone. The screen the user is looking at, whether a photo viewer, document viewer, web viewer, shot-and-show screen or document/picture selection screen, never learns that the receiver wants it to begin sending, or that sending has been stopped. Its controls and state fall out of step with the receiver. A start request from the receiver should make the foreground screen send its content. A stop request should make that screen stop showing and update itself, including on the login screen for stops.

The adapter subclasses WPSClient and so far only forwards some messages through m_OnForwardMessageListener. The OnStartPlayImage and OnStopPlayImage callbacks are not overridden here, so presumably they fall through to the base class and no activity is ever told. The project already keeps each live screen in a Global field: m_PhotoViewerContext, m_DocViewerContext, m_WebViewerContext, m_ShotAndShowContext, m_DocPicSelectContext and m_LoginContext. That gives me a direct way to reach whichever screen is showing.

I override both callbacks and dispatch on those Global references in a fixed priority order: photo, doc, web, shot-and-show, then doc/pic selection. Only the first non-null one gets called. This mirrors the way the rest of the app appears to track the front screen. I prefer that to adding a new listener interface that every activity would have to register and unregister. The else-if chain assumes only one of these contexts is non-null at a time. If a screen fails to clear its Global field on exit, an earlier branch can win wrongly, and that lifecycle handling still needs checking. On start, I set Global.isCalledByConferenceControl = true before dispatching. The screens can then tell a receiver-initiated start from a user tap, so the flag is set even when no screen matches. On stop, I call super.OnStopPlayImage first so the base client's own handling still runs. Login is handled only on stop, since there is nothing to play from there. DocAndPicSelection stops through its existing stopPlayDoc, not a new method.

Other work is needed elsewhere. PhotoViewer, DocViewer, WebViewer, ShotAndShow and DocAndPicSelection each need onStartPlayImage(byte) methods. The first four and Login also need onStopPlayImage(). These callbacks probably arrive on a network thread, and the adapter already imports Handler and Looper, so the screens probably must post their UI work to the main thread. I should confirm that.

Tests should pin down four things. Only the highest-priority non-null context receives the call. The conference flag is set on start. The base stop handling still runs. With every context null, neither callback throws.